The destinations filter list adapter still pulls destination data from the shared filter tour singleton when its field is declared. The constructor already replaces that list with the one it is given, so the early fetch is wasted work and a needless dependency. The adapter should rely only on the list passed to it.

Right now destionationsList is set from FilterTourInstance.getInstance().getDestinations() at the field declaration. According to the field's own comment, the constructor then replaces it with its argument and builds destionations and attractions from that list. So the singleton call only matters for the instant before the constructor body runs, and its result is thrown away. It still forces the singleton to exist and be queried whenever an adapter is made, and it ties the adapter to that class through an import it otherwise doesn't need.

My plan is to declare the field without an initializer and drop the FilterTourInstance import. I prefer this to keeping a default, because callers already pass the list and a hidden fallback would only hide mistakes. The one edge case is a caller passing null. The adapter would then probably fail while building the arrays, just as it would have before, since the old value was overwritten anyway. A test should build the adapter from a supplied list and check that the group count and children match that list, whatever the singleton holds.